When a user picks someone to @-mention for the first time, so that nothing has been cached yet, that person is not saved to the recently-picked list. The first pick should be remembered just like later ones, so it shows up at the top of the picker next time.

Today the tap handler in AtFansShowDataView finishes the activity and then reads CacheUtils.addAtUsers. It parses that into a JSONArray and adds the tapped user only inside the branch that runs when the cached string is non-empty. When the cache is empty, js stays null, the fallback makes a fresh empty JSONArray, and that empty array is written back. The existing comment says so plainly: the user just tapped is not recorded on the first pick. The picker (AtFansActivity) reads this cache to list recent picks on page 1, so the first pick never shows there.

The least invasive fix is to treat an empty cached string as "[]" before the non-empty check. The empty case then goes through the same parse-and-add path as a populated cache, and I don't have to duplicate the add logic in the null fallback. The only case that still ends up with an empty array is an unreadable cache that throws during parsing, and the comment should be narrowed to say that. A test should start from an empty cache, perform one pick, and check that the cache then holds exactly that user.